After closing the landscape organizer, the main screen handles the result incorrectly. An edit to the picked landscape's own item does not reliably reload it, and a list edit alone forces a reload. The pick should always be applied to the selected location, reloading only when that landscape's item changed.

Right now applyOrganizerResult gives up when landscapeId is null. It also gives up unless isLandscapeModified or isInvalidated is set. Otherwise it stores the id for the selected location and calls window.openLandscape with isInvalidated as the second argument. That ties the reload to the organizer's list having been edited. The list rebuild is the organizer's concern, not the shown landscape's. The early return also depends on isLandscapeModified meaning "differs from the one the organizer opened with", and that meaning is changing. In LandscapeOrganizerResult it now means the picked item itself was changed and must be reloaded, and landscapeId becomes non-null.

So I drop both guards and always map the id to the selected location. I pass isLandscapeModified as the reload argument of openLandscape. One case needs a look: the same, unedited landscape comes back with isLandscapeModified false. openLandscape should probably not reload in that case, and I still need to confirm it doesn't. A test should check that an edited current item reloads, and that a pure list edit only rebuilds the organizer without reloading the landscape.